Two strategy changes that run at once on the same base-data records on the bitmap model can leave the usage bitmaps wrong. Take a record of 8100 under free assignment: one change moves it to global share ("5"), and a second change moves it back to "2" while waiting for the first. The second change should start from where the first one left the record. Instead the bits can end up missing, so 8100 no longer sees a record it created. Both the bitmaps and the relation table must end up matching the record's final strategy.

Today changeStrategyOnNewModel reads id, bitindex, ctrlstrategy and createorg before it takes the entity's unified lock. From those rows it builds the removes and adds maps through collectMove, and spreads org-share bits to sub control units through spreadToSubCu. Only then does it lock, open its own transaction, write the strategy and apply the bits. A second change that blocks on the lock has already read the old strategy. In the test case the second change reads "1" and the target is "2", both with the bit in 8100's bitmap, so it sees no difference and does nothing. Meanwhile the first change has cleared 8100's bit for global share. When the second change finally runs, it writes "2" and leaves the bit missing.

My fix is to move the query and the whole diff computation inside the lock and the requiresNew transaction, so each change compares against the strategy the previous holder committed. I could re-check the strategy after locking and recompute, but that would mean two reads with the same logic. Reading once inside the lock is simpler. The lock is reentrant, so a caller that already holds it is unaffected. Reading the control view and spreading to sub control units should probably also happen inside the lock, so the whole computation sees one consistent state. The class comment needs to say that the strategy is read under the lock.

The test locks the unified key itself, starts a thread calling changeStrategyOnNewModel with "2", and waits until that thread blocks. It then runs the "5" change on the main thread, which works because the lock is reentrant, and releases the lock. After the thread is joined and MessageQueues.awaitIdle returns, 8100 must see K1 both in usable and in the relation table. That shows the solidify messages carry the re-added bit.